The test details screen no longer builds against the shared pieces it uses. The analytics event and tracker have moved. The common test dialog, error view, header, full-width button and subject syllabus sheet now use a single, uniform set of parameter names. The test details view model exposes its retry state and actions under new names. Other screens, such as home, the tests list and the upcoming test card, already follow the new names. This screen needs to compile again and behave as before: same dialogs, same retry and replay behaviour, same analytics, same bottom sheet.

This composable still calls the old surface everywhere. It imports AnalyticsEvent from the analytics package and a top-level trackEvent from tracking. It passes desc, drawableRes, confirmLabel, onDismiss and onConfirm to TestDialog. It reads vm.confirmState and calls vm.retry(), vm.submit and vm.cancel. It passes topicSyllabusData, tableOfContent and onClose to SubjectDetailsBottomSheet. HeaderBackTitle gets onBackRedirection, ErrorViewCompose gets errorViewType and onTryAgainClicked, ButtonMaxWidth gets onRedirection, and the event builder has properties assigned to it. Since the shared components and the view model were renamed, none of these call sites resolve any more. The cause is only the API drift, not a logic bug in this screen.

I can't invent a local shim or keep aliases around. The sibling call sites already show the target shape. Home's retry dialog uses subtitle, iconRes, showGif = true, buttonText, buttonType, showCloseIcon = false, onDismissRequest and onConfirmation, and the tests list uses clearLoadingState, getTestURL and getResultURL on testStateLiveData. So I follow the same vocabulary here. The analytics import comes from events, and trackEvent comes from app.resources4.AnalyticsTracker, as in home. Matching those callers keeps the dialogs consistent across screens and avoids a second naming scheme.

The retry dialog needs the most care. Today its flags are isSingleButton = true and isLoading = false. In the new shape I mirror home's retry dialog with showGif = true and showCloseIcon = false, which looks like the intended one-button error presentation. Dismissing today calls vm.retry(), which really just resets state. The new equivalent is vm.clearLoadingState(), and dismiss must do only that. Confirm also clears the state first, then replays only if the third element of the triple is non-null. The second element now chooses between getTestURL (true) and getResultURL (false). I'll update the comment so it describes URL requests rather than submit and cancel. The smart-cast concern stays the same: confirmState is delegated, so I keep reading it through safe calls.

The warning dialog's behaviour stays as it is. Continue closes the dialog and redirects with the redirection type computed in this composition, and dismiss only closes it. The bottom sheet's new syllabusDetails parameter probably takes non-null elements, while tableOfContent may hold nulls. So I filter nulls and fall back to an empty list when the details are absent. The close handler body stays the same: it clears the selected syllabus and details and hides the sheet. The error view keeps the same guarded errorMessage!! under the isError && errorMessage != null check. Only the parameter names change to type and tryAgainClick.

The event's field rename from properties to params is mechanical, but the event name and property values must stay identical so analytics dashboards aren't disturbed. The button's onClick keeps the passed-date check against TEST_PLATFORM and NOT_STARTED unchanged. Other files use the same renames, and any remaining callers of the old view model methods or the old trackEvent location still need a look across the project.

A test should pin down the retry dialog's routing. Confirm with second = true must call getTestURL with the payload, and second = false must call getResultURL. A null payload must replay nothing, and dismiss must only clear the loading state. It should also check that the warning dialog's continue action still redirects, that null entries never reach the syllabus sheet, and that the subject tap event still fires with the same name and parameters.